When saving herbs in the community herbs screen, only the grams field of the most recently added row is checked. A row with an empty, zero or unparsable weight higher up in the list slips through, and the herb is saved without a valid weight. Saving should be blocked with the existing "请输入药品重量" prompt whenever any row lacks a positive weight.

Right now saveHerbs parses `gramsInput.getText()` into `herbAmount`, defaulting to 0 if parsing fails. It blocks the save when `herbsContainer.getChildCount() > 0 && herbAmount <= 0`. `gramsInput` only ever points at the last added row's grams EditText, so earlier rows are never looked at. I could try to keep a list of EditTexts alongside `gramsInput`, but that means more state to keep in sync when rows are removed. The container already holds every row, so I'll walk `herbsContainer`'s children and look up `R.id.herbs_g` in each one.

I parse each value the same way as before, with an unparsable value becoming 0. I keep the minimum, starting from `Float.MAX_VALUE`, so the existing `<= 0` condition holds if any row is bad, without touching the branch below it. With zero children the minimum stays MAX_VALUE, and the child-count guard still applies. One thing to confirm is that every child of the container inflates a view with `herbs_g`; otherwise the cast and lookup could fail. A test should add several rows, leave a middle row blank or "0", and expect the toast and no save. With all rows positive, the save should go ahead. I'll also update the comments on `gramsInput` and at the check.